MinionSummoner's hooks for returning to idle and resuming the chase have opaque names (onStart3, onReset2) that differ from the other enemy classes. Its hit handler also applies the HP offset through a call named as if it started an attack. Names should match the other enemies so shared code and readers treat them alike.

In MinionSummoner, onStart3 unhides the sprite, faces direction 0 and pops saved state. onReset2 clears attacking, prepares a charge and restores state. The hit path passes offsetFromTarget(n) to startAttack before setting attacking and saving facing, frame index and frame tick. The enemy classes are being moved to one vocabulary: startIdle, startChase and tryAttack. The int-taking method that adjusts HP becomes addHp, and startAttack becomes the real attack start. Other callers, such as the player check in Brute, switch to canMoveTo. If the summoner keeps its old names, it probably stops lining up with whatever in EnemyActor or the callers expects startIdle and startChase, so its idle and chase logic would silently not run.

I'm renaming rather than adding thin forwarding wrappers, so the odd names don't linger. Any caller of onStart3 or onReset2 still needs a look and must move too. Behaviour stays as it is. A test should check three things. Idle unhides the summoner and pops state. Chase clears attacking and restores state. A hit adjusts HP by offsetFromTarget and saves state only on the first entry into attacking.